Clipping a segment against a region returns 0 both when the whole segment lies inside and when it misses the region entirely. Callers cannot tell these cases apart, so a fully contained segment can be treated as missing. The result should distinguish them and make it easy to tell whether the first end lies inside.

Right now clipSegment checks region.contains for both endpoints and returns 0 immediately when both are inside. Otherwise it runs Liang-Barsky clipping and returns 0 on a miss, 1 when the segment enters, 2 when it leaves, and 4 when it passes through. The two zero cases mean opposite things, since one segment should be drawn whole and the other not at all. I could add an out parameter or a flag, but it is simpler to renumber the results so they encode endpoint containment. Both ends inside becomes 3. Leaving, where only the first end is inside, becomes 1. Entering, where only the second end is inside, becomes 2. A miss stays 0 and a pass-through stays 4. Bit 0 then means the first end is inside, which I will document, and bit 1 probably reads naturally as the second end being inside. The out array keeps its meaning for each case.

Because entering and leaving swap values, every caller of clipSegment that compares against 1 or 2, or treats 0 as "inside", still needs a look and probably an update. A test should cover all five cases: both inside returns 3 with out untouched, a miss returns 0, a leaving segment returns 1 with the exit point, an entering segment returns 2 with the entry point, and a crossing segment returns 4 with entry then exit, all rounded to int.